After the server pushes new settings, `getAnalyseConfig()` keeps returning the previously parsed `buzz_analyse_config`. The first value read is cached and never replaced, so a config change only takes effect after a restart. A read that overlaps an update can also put the old value back into the cache. Once an update containing `buzz_analyse_config` has been stored, later reads should return the new config, and no read that was already running should be able to bring back the old one.

Today `getAnalyseConfig()` parses the stored JSON and puts any non-null result into `mCachedSettings` under `buzz_analyse_config`. The update method writes the new values to `mStorage` and calls `apply()`, but it never touches `mCachedSettings`. Every getter call after the first therefore serves the stale object. Removing the key after `apply()` is not enough on its own. A getter that read the old storage before the update could finish parsing afterwards and re-insert the old value.

I'll add a volatile generation counter. The getter reads it on entry. The update, holding the `mCachedSettings` monitor, increments it and removes the key when the incoming `json` contains `buzz_analyse_config`. The getter's put happens under the same monitor and only if the generation is unchanged. That makes check-and-put atomic with respect to invalidation, while parsing stays outside the lock. Locking the whole getter would also work, but it would serialise every parse.

I bump the generation whenever `json` is non-null, even if this key is absent. That costs at most one skipped cache fill for each read already in flight. When `json` is null nothing changes, and the default-value path is not cached anyway. The sibling settings implementations get the same treatment.

Tests should pin down two things. First, a read, then an update with a different `buzz_analyse_config`, then another read must return the new value. Second, a getter whose generation was captured before an interleaved update must not leave its value in the cache.